CompletableAwaiter can only be awaited by handing awaitResult a ResultSink, so Kotlin-style callers that hold a plain kotlin.coroutines.Continuation have no direct way in. Callers need to await it straight from a Continuation. The local holding the completion registration's handle must also match the type invokeOnCompletion now returns.

Today awaitResult takes a ResultSink. It loops until startInternal(obj) is non-negative, then wraps the sink through UiHelpers2.cacheLayerModifier into an AwaitContinuation. It registers a ResumeHandler via CoroutineYield.invokeOnCompletion, hooks cancellation through CancelHandlerWrapper, and returns continuation.getResult(). A caller with a kotlin.coroutines.Continuation has to adapt it first. The thinnest fix is a final await(Continuation) that converts with ContinuationBase.asSink and delegates to awaitResult. I prefer that to a second copy of the start-and-register logic, because the start loop and the cancellation wiring then stay in one place.

Along with this, invokeOnCompletion's return type is probably now Disposable2 rather than JobHandle, so the local has to be typed Disposable2. I still need to check that CancelHandlerWrapper accepts a Disposable2. A test should check that await suspends until completion and returns the same result as awaitResult. It should also check that cancelling the continuation disposes the completion handler.